The settings screen has no test for the signed-out path. When a user has no profile, the anonymous profile page's header button leads to settings. That page offers register and log-in rows, and each row should start the matching activity. Nothing checks this today, so a regression would leave signed-out users unable to create an account or log in from settings. I want a test that walks this route and confirms both rows open the right screens.

The existing SettingsTest cases all run with a stored token and a working profile, opening settings through the openSettings helper. None of them covers the state where the token is missing and the profile request fails. That is the state in which the profile tab shows AnonymousProfileFragment and settings show rows for signing up and logging in. To reach it, I remove "token" from AppPreferences.defaultPreferences and make the server fail "/v1/profile" with a 500. Then I launch main and wait until "Notifications" appears in the compose texts, so the UI has settled. From there I click the R.id.profile view and then the anonymous fragment's headerButton through getBinding().

I don't reuse openSettings, because it probably assumes a signed-in profile page. Instead I wait for SettingsFragment with a predicate that its settingsAdapter has items, because the rows are filled in asynchronously. I loop over two pairs: SettingsButtonAction.REGISTER with RegisterActivity, and LOG_IN with LoginActivity. For each, I tap the row and read Robolectric's shadowOf(main).nextStartedActivity, which consumes the intent, so the two checks don't interfere. The test should pin down the exact component class name. A row that starts the wrong activity, or none, then fails clearly. The file needs imports for AnonymousProfileFragment, LoginActivity and RegisterActivity.